Success paths across the client, such as publishing a topic in IssueTopicCallback, call setResult with a bare -1 and lean on a comment to explain that it means RESULT_OK. Readers should see the intent at the call site without a comment, and behaviour must stay exactly the same.

Today IssueTopicCallback shows the "发布成功！" toast, calls setResult(-1) and finishes the activity. A comment notes that -1 equals Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment, and the same magic number appears in many other callbacks and listeners, some with a comment and some without. I'll use the platform constant Activity.RESULT_OK, which is -1, so the result the caller sees does not change. To do that I need to import android.app.Activity. The comment no longer needs to state the numeric equivalence. It can just say what RESULT_OK tells the caller.

I could define a project-level constant, but that would only copy what the framework already provides. Inside real Activity subclasses such as ChooseTopicActivity, the inherited RESULT_OK works without the import. The other callbacks need the import and the qualified name. A test should confirm that a successful publish still finishes the activity with resultCode -1.